Tapping "visualize" on a configuration opens it in the 3D screen at once, even when it first needs a parametric choice. The navigation screen should handle this click itself, asking for the parametric choice when needed, so users never land in 3D with an incomplete configuration.

Today `ConfigurationClick` calls `navigationView.openConfiguration(configuration, false)` directly, so the click listener decides that the configuration opens straight away. No step for the parametric choice can run before the 3D screen. I could put that check inside `openConfiguration`, but it probably has other callers that expect it to open directly. Changing its meaning could send them through a choice they never asked for. Instead, I add a separate entry point to `NavigationView` for the user's visualize click. It takes the `Configuration` and an `isParametricOutput` flag, and each view decides whether a parametric choice comes first, then opens the configuration.

`ConfigurationClick` then calls the new method and still passes `false`, and its doc comment needs updating to match. Every class that implements `NavigationView` must now provide this method. I still need to look at each one and decide whether it shows the parametric choice or simply delegates to `openConfiguration`. Configurations that need no choice should open exactly as they do now. A test should check that invoking `ConfigurationClick` calls the new method with the same configuration and `false`, and never calls `openConfiguration` directly.